This utility file carries redundant explicit imports of Kotlin standard-library string functions, which are already available by default, and removeZero declares its loop counter in a clumsy two-step way. Tidy both up without changing any behaviour, so the file reads cleanly and stops drawing lint warnings.

The file imports kotlin.text.substringAfter, substringAfterLast and substringBefore explicitly. Everything in kotlin.text is imported by default in Kotlin, so these lines do nothing and the IDE probably flags them as unused or redundant. Dropping them changes no call resolution. Any callers of those functions in this file still resolve to the same standard-library functions, unless a local extension with the same name shadows them, which I should check. In removeZero, the counter is declared as a typed var i: Int and then assigned 0 on the next line. Folding that into a single inferred declaration gives the same Int starting at zero.

The loop is untouched. It still walks forward and breaks at the first non-'0' character, so the documented behaviour holds: "0070" becomes "70" and an all-zero string becomes "". A test should pin those two cases, plus the empty string and a string with no leading zeros, so that this cleanup visibly keeps behaviour unchanged.